Tests that need to check where the file chooser opened have to build their own background thread that waits for the chooser, records its current directory and approves a file. This copies the shared chooser-answering helper. Tests should get that directory back from the shared helper instead.

Today answerChooser in TestSupport starts a thread that awaits the JFileChooser, then on the event thread sets the selected file and approves it, returning nothing. The remote test wants to assert that the chooser opened in the user's folder on the server. Because the helper gives no access to the chooser, that test repeats the whole thread by hand just to grab getCurrentDirectory. I'll have the helper record the current directory in a one-element File array before approving and return that array. This keeps every existing caller that ignores the result working, and it avoids handing back the chooser itself.

The array is written from the background thread and read by the test thread, so it only holds something once the chooser has shown. In the remote test the read comes after doOpen returns, and by then the chooser has been approved. No other synchronization is added, so a caller reading the array earlier may see null. RemoteTest then drops its copied thread and its JFileChooser and SwingUtilities imports. Its existing assertion that shown[0] equals new RemoteFile("/") checks the new return value.